The IFC entity classes, such as the electric motor, electric motor type, actuator and alarm, implement their internal hooks under single-letter names: a(v), a(), a(int), b(), b(list), c(), d() and e(). Three different methods are all called a. To learn what any of them does you have to read its body, and the comments that refer to "c()" or "e()" say little on their own. The method names should say what each one does, and behaviour must stay exactly the same. This matters because the attribute order is positional and has to be kept consistent by hand across these methods.

Today each entity class overrides a set of package-private final hooks whose names are unclear. a(ArrayList) fills the fields by position from a parsed list and then calls linkInverses. a() calls super.a() and then sets listeners to null. a(int) stores stepLineNumber. b() returns the attribute-name array. c() returns the matching Class array. d() builds an AttributeCheckReport, and in this class only GlobalId is reported as demanded. b(ArrayList) keeps the caller's list, and e() hands back that same reference. Overloading on a and b makes it easy to call the wrong method, and the positional-order comment ("must match c(), the index reads in a(v)…") hides the very relationship it is meant to warn about.

I will give them names that describe what they do: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Each method body stays the same. Only the declarations, the super.destruct() call, and the comments that cite the old names change. I considered keeping the short names and adding more javadoc instead, or adding descriptive wrappers that delegate to them. Neither fixes the overload confusion, and wrappers would double the surface of every entity class. A straight rename is cleaner.

Because every one of these methods carries @Override, and destruct chains upward through super, I cannot rename one class at a time. The declarations in the superclass chain, starting with IfcEnergyConversionDevice and up to whatever root class declares them, must be renamed in the same step. Every entity class that overrides them must be renamed too, or the build breaks. The actuator, alarm and motor-type classes already need the same treatment. So do the callers, probably a STEP reader and writer or a model container that invokes a(v), b(list), a(int) and d(). I still need to find those callers, and I also need to check whether anything looks these methods up by name through reflection, because the compiler would not catch that.

Some things must not drift. In initialize, index 8 stays the predefined type, and the reads must stay exactly in step with getNonInverseAttributeClasses and ATTRIBUTE_NAMES. In destruct, listeners must still be cleared only after the superclass step has run. setStepParameter must keep storing the reference it is given, not a copy. The linkInverses comment, which names its callers, needs updating as well.

Tests should show that behaviour is unchanged under the new names. initialize with a nine-entry list should set the fields, and a shorter list should still throw IndexOutOfBoundsException. After setStepParameter, getStepParameter should return the identical list instance. setStepLineNumber should change the "#0" that getStepLine and toString print before it is called. checkDemandedAttributes should flag a missing GlobalId but not a missing PredefinedType. Finally, a round trip of reading and then writing a STEP file should give the same output as before.